The bullet code in this class is hard to read. The enemy projectile textures have generic numbered or vague names, so you cannot tell which level or enemy each one belongs to. The method that records a bullet's per-frame movement vector has the same name as the list it appends to, and it does not follow the add-prefixed naming of its neighbouring helpers. I want clear, consistent names so the texture-per-level mapping and the bullet setup are easy to follow and extend. Gameplay, loaded images and which level shows which projectile must stay exactly as they are.

Right now the class holds a fly-enemy projectile texture called `enemyTexture` and four shoot-enemy textures called `shootEnemyTexture1` through `shootEnemyTexture4`. In the bullet creation logic for the "Shoot Enemy" source, the texture is picked from `GameScreen.levelSelect`: Forest uses the first, Ocean the second, Storm the third and Fire the fourth. The numbers do not match the image files. The third texture loads `projectile-4.png` and the fourth loads `projectile-3.png`. A reader who sees `shootEnemyTexture3` would reasonably expect `projectile-3.png` and might "fix" the load line, which would swap the Storm and Fire projectiles. `enemyTexture` is also too general, because the class has several enemy-related textures and this one is only used for the "Fly Enemy" source.

I plan to name each texture after its level: `forestShootEnemyTexture`, `oceanShootEnemyTexture`, `stormShootEnemyTexture` and `fireShootEnemyTexture`. I will rename `enemyTexture` to `flyEnemyTexture`, which also matches its `fly_enemy_projectile.fw.png` file. Each load line keeps its current file, so Storm still gets `projectile-4.png` and Fire still gets `projectile-3.png`. With level names, that pairing reads as a deliberate choice rather than an off-by-one. I considered renumbering the files or fields to line up, but that touches assets and risks changing what players see. Naming by level fits how the selection code already branches.

The other problem is the helper `bulletAdds(Vector2)`. Its body calls `bulletAdds.add(...)`, so the method and the list share a name. Java allows that, but it reads badly. Its siblings are `addBullet`, `addTexture` and `addDirection`, so I will rename it to `addBulletAdd` and update its one call site next to `addTexture(texture)`. Since it is public static, I need to search the project for other callers before renaming. I expect there are none outside this class, but that needs confirming, because any missed caller would break the build rather than fail quietly.

While I am in `addBullet`, I will drop the snake_case local `bullet_position`. It is only passed straight to `bulletPositions.add`, so I will pass the result of `mapToCharacter` directly. The call still gets the same arguments and runs once per bullet, so the behaviour is identical.

Everything else stays as it is: the movement vectors, directions, widths, the gravity reset for shoot-enemy bullets, and the order in which `addBullet`, `addDirection`, `addTexture` and the vector helper are called. That order matters, because the parallel lists (`bulletPositions`, `bulletDirections`, the texture list, `bulletAdds`, `bulletSource`, `bulletWidths`) have to stay index-aligned. The renames must not reorder or skip any append.

For verification, the key point is that behaviour is unchanged. After creating a "Shoot Enemy" bullet with `levelSelect` set to each of the four levels, the chosen texture should come from the same image as before: Storm from `projectile-4.png` and Fire from `projectile-3.png`. A "Fly Enemy" bullet should still use the fly-enemy projectile image and have a leftward vector of -0.2 on x. Each parallel list should grow by exactly one entry per bullet, so every index stays aligned. Textures need a Gdx context, so these checks probably belong in a headless test harness or a quick manual play-through of all four levels.